The loading indicator behaves backwards when checking the old phone number and sending the verification code. It stays hidden during the request and appears once the request finishes, leaving a spinner on screen. It should show while the request runs and disappear when it completes.

In CheckOldTelPresenter the order of calls is reversed. After validation passes, the check-old-tel path calls hideLoading before checkOldTelModel.checkOldTel, and its onComplete calls showLoading. The inline comment even describes that order. The sendValideCode callback's onComplete also calls showLoading. The user therefore sees no feedback while waiting and is left with a loading indicator once the work is done. The fix is to swap the calls: showLoading before the request and hideLoading in onComplete. The comment should be reworded to match. I could add extra hide calls in the success and failure handlers instead, but onComplete is the single place that runs when the request finishes, so one hide call there is enough.

The validation branches that call showError never start a request, so they are left as they are. The same inversion appears in other presenters, such as BrandTeamPresenter, UseHelpPresenter and CourseHomePresenter, so they should be fixed the same way. A test should check that showLoading is called before the model call and hideLoading is called in onComplete.